The Retrofit setup stores the injected UserSession in a variable called `secure`, which suggests the value is about security or encryption when it is just the user's session. The name should say what the value is, so readers aren't misled.

RetrofitServiceDefinition resolves a UserSession from the Koin scope, holds it in a local named `secure`, and reads `serverUrl()` from it once to set the Retrofit base URL. The name has nothing to do with what the object is. The comment in `invoke` already says the URL is read once, and a reader could easily take `secure` as a hint about TLS or a locked-down client. The same cleanup is going on elsewhere, where callback parameters named `p1` become `failure`, `incidents` and `message`. This is part of that.

Renaming the local to `session` is enough. It is only used on the next few lines, so nothing outside this function changes, and the fetch order and builder calls stay exactly the same. I'm not changing the once-only URL read here, since the comment describes it as current behaviour. There is no behaviour to test; the existing build and any injection tests only need to keep passing.